The JNA structure classes declare getFieldOrder() as returning a wildcard List<?>. They should return List<String> so they match the typed signature expected by the JNA version in use and compile cleanly against it. Array fields in tagNetTestPara should also be sized consistently wherever the object is constructed.

Every Structure subclass here overrides getFieldOrder() with the return type List<?>, while the body is always Arrays.asList of field-name strings. Newer JNA declares this method as returning List<String>, and a wildcard override does not satisfy that, so I am narrowing the return type to List<String> across all the structure classes. The bodies stay as they are, including the ones that pass an explicit String[] to Arrays.asList. The same edit also tidies odd spacing such as "List<? >".

In tagNetTestPara, cIp and cReserve are currently allocated only inside the no-arg constructor. The Pointer constructor skips that, so the arrays stay null there, and JNA probably cannot size the struct. I am moving the allocations to field initializers (16 and 64 bytes) so every constructor gets them. The array-taking constructor still checks the length and replaces the arrays. A test should confirm that size() is stable whether the struct is built empty or from a Pointer.